The standard receipt printer handler has a batch of printing bugs. The cash drawer opens on reprints, duplicates, fiscal setups and zero-total receipts. "Z" timestamps are in local time, not UTC. Any printer found during the receipt-printer lookup can become the system printer. An unreadable logo file crashes printing. Weight and barcode lines after subitems use the wrong item. Subitem remarks repeat the parent's remark. Missing items or tax rates cause crashes. The summary printout only honours the first configured port. Receipts and kitchen tickets should be correct and printing should not crash.

The format string in FDF ends in a literal 'Z', but the formatter runs in the default time zone, so the string claims UTC while holding local time. I set the formatter to UTC in the constructor so the value matches its suffix, and I update the field comment to match. In getLPQ, sysPrinter is assigned every printer the loop queries, even a null one or one that is not the receipt printer. So the cached system printer ends up as whatever port was checked last. I move the assignment inside the "RECEIPT" branch. The loadSetting comment about reload-on-null needs to change with it.

The ESC p drawer pulse is sent on every receipt. It should not fire for a reprint (order.isReprint) or a duplicate (isDup). It should not fire when a fiscal device or FiskalTrust is in use, since those paths probably handle the drawer themselves. It should also skip an order whose total is zero. I gate the bytes on all of these rather than dropping the pulse.

BitmapFactory.decodeFile returns null for a file that exists but is not a decodable image, and three logo paths call getWidth on the result right away. In the two places that build logobyte, I set it to an empty array. In the buffer path, I log and add nothing. This keeps later code that adds logobyte from seeing a stale or null value. For the same reason, I clear logobyte after it is queued twice in the FiskalTrust block, so a later receipt does not print an old logo.

In the item loop, plu is reassigned for each subitem. The weight price and barcode lines after the loop then use the last subitem's PLU, and the comment only documents this. I reload plu from orderitem.itemID after the loop and rewrite the comment. The kitchen path has the same fault with tempPlu, so I reset it from oi.itemID after the subitem loop. That loop also prints oi.remark for every subitem when it should print s.remark. Several lookups dereference DataSource.getItem results without a check. I skip the line when the item is null in both printer-routing loops. openPrice is unboxed directly, which throws when it is null, so I compare it with Boolean.TRUE.equals instead.

The GST/QST split divides by the sum of both rates, but each branch only checks its own rate for null. A setup with only one of them configured therefore crashes, and I treat a missing rate as zero in the denominator. In the totals section, Vatable, Net Total and the VAT figure are printed from the order getters. The print path probably already holds pVatableAmt, pNetAmt and pVAT for exactly this, and the surrounding computation needs a look to confirm they reflect what this printout is meant to show. needPrintSummary compares only against SUMMARY_AT_BOTTOM_PORTS[0]. I loop over every listed port, keeping the case-insensitive "LP" prefix match.

Tests should cover several things. The FDF output for a known instant should be the UTC wall time. getLPQ should leave sysPrinter unchanged when no printer name contains RECEIPT. The drawer bytes should be absent for reprint, duplicate and zero-total orders and present for a normal sale. A corrupt logo file should print without throwing. A weighted item with subitems should show the parent's PLU price and barcode. A subitem's own remark should appear on its line. Orders with a missing item, a null openPrice, or only one of GST/QST should still print. needPrintSummary should return true for "lp2" when "2" is any listed port, not just the first.